The generated data-binding classes, this modify-nickname binding among them, hold the coverage probe array in a local called `probes` in every method and in the static initializer. The project wants that local to carry the same name as the method that returns it, and to be named the same way in each binding class. That keeps the classes uniform, lets one search find every use of the probe array, and makes diffs between binding classes show only real differences. Behaviour, probe indices, locking and comments must stay exactly as they are.

Right now every method in this binding class, plus the static block, starts by calling `$jacocoInit()` and storing the result in a local named `probes`. The code then sets fixed slots in that array. The static block uses slots 18 through 23 while filling `viewsWithIds`. The constructor uses 1 through 4 around clearing the `llContent` tag, `setRootTag` and `invalidateAll`. `invalidateAll` uses 5 to 7, `hasPendingBindings` 8 to 12, `setVariable` 13, `onFieldChange` 14, and `executeBindings` 15 to 17. Nothing is wrong with how it runs. The problem is only the name: the local and the method that fills it are called different things.

The other binding classes that change alongside this one, including FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, have the same pattern. They use the same `probes` local, synchronized blocks and probe writes, and all but FragmentGiftWallBindingImpl use the same try/catch rethrows. So the fix is a mechanical rename of the local to `$jacocoInit` in each method, applied the same way in every binding class. I considered two alternatives. One was a field, but some methods use the array inside the static initializer as well as in instance methods, and adding state is not a rename. The other was dropping the local and calling `$jacocoInit()` at each write, but that would change how often the accessor runs. A local that reuses the accessor's name is the smallest change, and it makes each use point plainly back to its source.

Reusing the method's name for a variable is legal Java, because methods and local variables live in separate namespaces. The call `$jacocoInit()` on the right-hand side still resolves to the method. Every later `$jacocoInit[n]` indexes the local. The `$` is a valid identifier character. I need to check that no method in these classes already declares another local or parameter with that name. The parameters here are `bindingComponent`, `root`, `bindings`, `variableId`, `variable`, `localFieldId`, `object` and `fieldId`, so there is no clash in this file.

The edge cases are mostly about not disturbing anything else. Every probe index has to stay the same, including the out-of-order ones in `hasPendingBindings`, where slot 10 is set on the early-return path before slot 9 on the fall-through path. The catch blocks that set a probe and rethrow must keep their order. The comments must stay put: the slot-mapping note in the static block, the tag-clearing note, the note about the first `executeBindings`, and the locking notes in RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. FragmentGiftWallBindingImpl has no try/catch inside its synchronized blocks, so there the rename touches fewer lines but follows the same rule. The lazy accessor at the bottom of each class still needs a look to make sure its own internals do not clash with the new local name.

Beyond this file, the same rename has to reach every binding class that still uses `probes`, or the uniformity is only partial. A project-wide search for `boolean[] probes` afterwards should come back empty. The `onFieldChange` hunks of the other classes probably need the same treatment and should be checked.

A test should pin down that behaviour does not change. After construction, `hasPendingBindings` returns true. After `executeBindings`, it returns false. Calling `invalidateAll` makes it true again. `setVariable` keeps returning true and `onFieldChange` keeps returning false. If coverage reports are compared before and after, the same probe slots should be hit, because no index moves.